The Javadoc on the MyTripsJobsTest tests refers to "Job 9", "Job 10" and "B2". These are internal planning labels that mean nothing to someone reading the tests. The comments should say in plain words which behaviour each test covers, so the suite is readable without knowing those labels.

The test class extends Screens. Its Javadoc opens with bare labels: addBookingByReferenceOrTicket is described as "Job 9 with its checks" and browseAndRemoveTrips as "Job 10 and B2". The rest of each comment already lists what is checked: required number and last name, number format, offline, server answers; upcoming/past split, check-in badge, pruning, swipe-to-remove with undo, synced removal. The labels point at some outside numbering, so a reader cannot make sense of them. I replace each label with a short plain description of the behaviour, "Adding a booking" for the first. For the second, the list of checks already reads as a description, so I start the comment with it. I leave the check lists untouched because they are accurate. The test bodies, names and assertions stay the same, and this is only a comment edit, so no test behaviour changes. Other test classes may use the same labels and probably deserve the same cleanup, but that still needs a look.